In the group list, the link for each group points to showGroup.do with the group's full reference name in the fullName query parameter, but the name is only HTML-escaped, not URL-encoded. Names that contain characters such as &, #, +, spaces or non-ASCII letters produce broken or wrong links, so the wrong group (or no group) opens. Each link should carry the exact full name to the group page.

Right now the node builder puts escapeHtml(fullName) straight after "showGroup.do?fullName=" in the href, and escapeHtml(name) in the link text. HTML escaping keeps the attribute well-formed. The browser then decodes the entities back before it requests the URL. So "a&b" reaches the server as fullName=a plus a stray parameter b. A "+" becomes a space, a "#" starts a fragment, and non-ASCII characters depend on the browser. What's missing is query-parameter encoding. I'll URL-encode the full name with URLEncoder in UTF-8, then HTML-escape the result, although the encoded string holds only characters that need no escaping in an attribute. Doing it in that order is what matters. Only escaping, or escaping before encoding, would still be wrong. The link text keeps plain HTML escaping.

I'll put this in a small private helper that passes null through, like escapeHtml probably does, and wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. One more thing: the list is sorted by the contents markup, and the href now holds the encoded name, so the order follows encoded names. I'll update that comment. A test should check that names with &, +, space, # and non-ASCII letters give an href that decodes back to the exact full name.